The dashboard DI factories, StatusLocalDataStoreFactory among them, are built on the project's own core.di.Factory and core.util.Checks. They should use Dagger's standard factory interface and its null-check helper instead, so that they match what the Dagger framework expects.

Right now StatusLocalDataStoreFactory implements the in-house core.di.Factory. Its static provideStatusLocalDataStore passes the module's result through Checks.checkNotNullFromProvides. Every sibling factory in dashboard.di follows the same pattern: the Status, Keuangan, Khs and Nilai mappers, DAOs, services and data stores. Swapping only one class would leave the package mixed. So I am moving each of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together.

The method signatures, the module calls and the generic type arguments all stay as they are. Only the imports and the qualifier on the null-check change. I assume the Dagger version does the same thing, throwing when a provides method returns null, but the exact exception and message it gives still need a look. The build also needs the Dagger dependency available to this module. I should also check whether anything else still imports core.di.Factory or core.util.Checks. A test should pin down that each factory returns the module's instance unchanged and fails on a null from the module.